The team manager contract and its presenter use names that say the wrong thing. The call fired when a member is tapped takes a member id and makes that member an admin, yet it is named and documented as loading a page. Its success callback only closes the screen with a result, but it is named as if it showed a loading state. The failure callbacks have names that suggest ordinary results or eviction, and the documented query parameters do not match what is sent. I want every name and doc comment to state what actually happens, so callers stop misreading the flow.

Today `loadManagerPage(memberId)` calls `setAdmin(memberId)` on the team service. On code 1 it calls `showLoading()`, which the fragment implements by setting result 200 and finishing the activity. Any other outcome goes to `showEvictResult`, which shows a toast with the response's msg, or "添加失败" when it has none, so "evict" is simply wrong there. In `queryManagerPage`, a successful response with a body goes to `showManagers`. An unsuccessful response, a missing body or a network failure sends null to `showManagerPage`, which is really the failure handler that shows the reload view. The contract documents that query's parameters as page, searchKey, sortBy and sortOrder, but the presenter passes type, key_word, page and pageSize to `getMemberList`.

I'll rename the members in the contract to `setAdmin`, `showManagersLoadFailed`, `showAdminSetFailed` and `finishWithResult`. I'll also rename the query parameters to role, keyword, page and pageSize and fix both doc comments. The presenter overrides, the fragment overrides and the adapter click handler that calls `presenter?.setAdmin(it.user_id)` have to move with the contract. Any other implementer of `View` or `View2` needs a look too, since it won't compile until it is updated. I'm keeping this to renames and not restructuring the callbacks: the behaviour is correct, only the labels mislead.

Behaviour stays as it is. The empty catch still swallows a non-numeric teamId with no callback at all. A non-1 code with a body still forwards that body to the failure handler, and a network failure or a missing body passes null. A test with a mocked view should check each route: code 1 calls only `finishWithResult`, another code passes the body to `showAdminSetFailed`, onFailure passes null, and a query failure calls `showManagersLoadFailed(null)`.